Signing out leaves the current session's keys in memory. The stored profile and login data are removed from preferences, but the session and refresh keys survive until the process restarts, so later work could still run as the signed-out user. Signing out should clear those keys too. Separately, the sign-in gate needs to open the login and account dialogs, which expect the app's base activity type.

In the sign-out path of AuthSession, advanceGeneration(userId) runs first, under the same lock as the cache wipe. The code then nulls SessionStore.cachedSession and cachedUser and removes the user_* keys from SessionStore.sp. The values the store actually keeps in memory are sessionKey and refreshKey, and both are private to SessionStore, so this file cannot reach them. Nulling cachedSession and cachedUser probably clears nothing that requests read. I will make sessionKey and refreshKey internal and null them at the same point, still after advanceGeneration and under the same lock. That way no reader sees the new generation next to old keys. publicKeyHash becomes internal as well, but this path does not need it.

In requireSignIn, AuthDialogs.showLoginDialog and showAccountDialog take an ActivityBase. I will cast the AppCompatActivity at both call sites rather than change the public signature, which would touch every caller. The cast fails at runtime if a caller passes an activity that does not extend ActivityBase, so the callers still need checking. A test should sign out and then assert that sessionKey and refreshKey are null and sessionGeneration has risen. It should also confirm that requireSignIn opens the login dialog from an ActivityBase when no one is signed in.